Tests of screens that are reachable only after login have no way to begin already logged in. To cover the personal screen's logged-in header and its logged-out fallback, a test needs the stored session that a real login with auto-login on would leave behind, built from a seed user.

The shared test base, ClinicTest, already gives tests a prefs(name) helper that opens an app SharedPreferences file through Robolectric. It also holds a static backend that can look up seed rows. What it lacks is a way to put the app into a logged-in state. The new PersonalTest needs that: it opens PersonalActivity and expects the seed user's nickname, follow and favourite counts and gender icon. Then it clears prefs "test" and checks the logged-out view. Driving LoginActivity in every test would be slow and would tie unrelated tests to the login form.

So I am adding a base helper, login(id). It finds the user row with backend.find("users", "id", id) and writes into prefs "test" the same keys LoginActivity leaves behind. Those keys are name (the phone number), pwd, id, familyId, islogin set to 1, and nicname, with its odd spelling kept exactly. The id and familyId values are stored as strings. I use commit rather than apply so the values are on disk before the activity reads them. The key names need a check against LoginActivity so the state matches. Tests should confirm that the header shows the seed user after login(1) and falls back to the defaults once the prefs are cleared.